WeChat login is fragile. The login screen closes as soon as the WeChat response comes back, before the result dialog is shown. When login fails, "登录失败" appears with nothing behind it. The user-info service is also still called over plain http. The login screen should stay open until the user confirms the outcome, and the service calls should go over https. Tests should cover both.

Right now `onResp` in WXEntryActivity calls `finish()` straight away. A successful SendAuth response then runs its AsyncTask and shows its result dialog on an activity that is already finishing. I'll finish right away only for non-auth responses or for errors. For a successful login, I'll finish after starting MainActivity, or from the positive button of the failure dialogs. Finishing in `onPostExecute` without waiting would look simpler, but it throws away the screen that hosts the dialog. I'll also set `result2 = null` in the catch block, so an exception reads as a failure and doesn't leave a stale value. The SOAP endpoints move to https.

In the test, the stub now has to be reached as an https proxy. So `startService` sets `https.proxyHost`/`https.proxyPort` and a trust store for the stub's certificate, and `stopService` clears `https.proxyHost`. For the empty-token case, the test keeps the `WXEntryActivity` that `answer` returns. It should check two things: the activity is not finishing while "登录失败" is up, and it is finishing once the positive button is clicked and the main looper has idled.